Our main-dispatcher loading code uses project-local copies of the coroutine types: its own MainDispatcher, Sequence and iterator wrapper. Because of that, MainDispatcherLoader.MAIN is not the kotlinx.coroutines main dispatcher type, and it cannot be used as one. MAIN should be the library's real MainCoroutineDispatcher, built from the real Kotlin sequence types, so that it matches what Dispatchers.Main resolves to.

Right now MainDispatcherLoader declares MAIN as our own MainDispatcher. It wraps the factory iterator in a local IteratorSequence and checks for ConstrainedOnceSequence before calling CoroutineUtils.toList. These copies sit beside the kotlinx.coroutines and kotlin.sequences types, so nothing outside our package can accept MAIN. I'll type MAIN and the local mainDispatcher as kotlinx.coroutines.MainCoroutineDispatcher. The iterator will go through SequencesKt.asSequence, and the ConstrainedOnceSequence check will use the kotlin.sequences class. The library's asSequence probably already returns a constrained-once sequence, so the instanceof guard probably just won't wrap it a second time. I'm keeping it anyway. The fast-service-loader property handling stays as it is.

Other code needs to follow. MainDispatcher.describe compares `this` against MAIN, so that comparison needs an Object cast. It should call getImmediate() in place of our immediate(), and Dispatchers.getDefault() in place of the field. CoroutineUtils gains getSystemProperty and toList, which just hand off to SystemPropsKt and SequencesKt. A Robolectric test should check that MAIN has the same class as Dispatchers.getMain(). It should also check that a dispatch from a background thread runs only after the main looper idles, and that it runs on the main looper's thread.